The rebates list fragment goes wrong on pull-to-refresh: the old items stay on screen until the reload arrives. The "no data" message never comes back once hidden, even when a refresh returns nothing. A failed page load skips that page on the next attempt. The list should always reflect reality.

On refresh, the listener clears `list`, resets `pageIndex` to 1 and calls `getDarenRebates()`. It never tells the adapter, so the RecyclerView keeps drawing the stale rows while the request is in flight. The refresh indicator is also closed right away, so the user sees old data with no sign that anything is happening. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. In the success callback, `tvNoData` is set to GONE when the list has items, but nothing sets it VISIBLE again. An empty result after a refresh therefore shows a blank list. I'll add an else branch that shows it when the list is empty.

`onFailure` is empty. The load-more path probably bumps `pageIndex` before fetching, so a failed page leaves the counter ahead and the next scroll asks for the page after it. On failure I'll decrement `pageIndex`, but only when it is above 1, so a refresh failure can't push it to 0. That load-more increment still needs checking. Tests should cover three things: the list empties right when refresh starts, the empty view shows for a zero-item response, and `pageIndex` after a failure, including at page 1.